When the game reports a new status for a red package, for example that the player has opened it, the chat screens do not reflect it. The message bubble keeps its old background, the "new red package" tip above the country channel stays visible, the stored message keeps the old state, and tapping the bubble again still shows the dialog as if the package were unopened. The chat should keep the game's status on every loaded message for that package, persist it, and refresh the row, the tip and the dialog. Players should never see an opened package offered as new.

Today RedPackageWrapper.onReceiveRedPackageStatus only forwards the id and status to the registered listener, and it logs and returns early when there is none. Nothing in the chat model changes. The MsgItem objects in each channel's msgList keep their old messageState. The database row keeps the old value. Because no message event fires, the adapter never rebinds the bubble, so RedPackageUIHelper.getBackgroundResId keeps choosing the unopened background. For the same reason the tip and the dialog keep reading stale state.

I'll add updateRedPackageState to ChannelManager. It walks every channel's loaded messages and finds red-package items whose attachmentId matches. For each match where the state actually differs, it sets the state, writes the row through DBManager.updateMessage with the channel's chat table, and reports the item through MessageWrapper.onMessageReceive. The screens already rebind on that path, so the row, the tip and the dialog should pick up the new state without new UI wiring. The wrapper should call this before the listener check, so the state is kept even when no listener is registered. The inequality guard prevents redundant writes and repeated notifications when the same status arrives twice. The empty-id check stops empty attachment ids from matching each other. Messages that are not loaded in any msgList are not touched. That probably needs a look if other code can read them from the table before reload.

The test should use Robolectric. Bob sends a red package with status 2 already set in GameContext, and the tip is visible. Clicking the bubble and then the dialog's open button should switch the bubble to the state-2 background and hide the tip. The stored message in the country channel should carry state 2. Reopening the dialog should show the warning text for language key 104978.